The country list's generated binding no longer matches the item layout or the model. The layout's views are now codeView and cardView, not languageView and root. The model exposes the flag through getFlagResId() instead of getFlag(). As things stand the binding class does not compile against them, and the list cannot show a country's flag, name, code or checked state. The binding should use the current names so rows render again.

Today CountryItemBinding2 clears tags on checkBox, flagImageView, languageView, nameView and root in its constructor. When dirty, it reads countryModel.getFlag(), isChecked() and the name, then pushes them into the views. languageView gets the language text and its content description. The layout now declares codeView where languageView was and cardView as the tagged container, and the model method is getFlagResId(). Every reference to the old fields and the old getter has to move to the new ones. codeView keeps receiving the value currently held in countryModelLanguage. I leave the local variable names alone so the change stays small.

I rename the references instead of keeping aliases. The fields mirror the layout ids, so an alias would drift again. setRootTag(root) stays, because it tags the real root while cardView is only cleared like the other views. Other code changes alongside this. The header binding's model field becomes mCountryModel, and the adapter binds through setCountryModel and reads bindingAdapterPosition. I should still check the CountryItemBinding base class and the layout XML for the new fields. A test should inflate a row, bind a model, and check that flagImageView shows the flag resource, that nameView and codeView hold the name and code, and that the checkbox and content descriptions match.